The status-bar setup in BaseActivity passes raw integer literals to the window's addFlags calls, so a reader cannot tell which flags are being set. These should read as the named window flags they stand for, and runtime behaviour must not change.

The method first checks for newer API levels. In that branch it clears some flags, sets the system UI visibility and adds -2147483648 before making the status bar transparent. Otherwise, on API 19 and up, it adds 67108864 instead. -2147483648 is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. I swap in those constants and import android.view.WindowManager. Because the values are identical, the window ends up with the same flags, and the version checks stay the same.

The clearFlags(201326592) and setSystemUiVisibility(1280) calls are also bare numbers, and they could get the same treatment. I'm leaving them for now so this step covers only the two addFlags calls. There is nothing new to test. A manual check on devices in each API range should show the status bar looking the same as before.